The class in app.store named PreferenceStore is not a preference store. Callers use it as a plain holder: they read its value, or build it from an integer such as 28. The name misleads readers, so it should be renamed to ValueHolder, and behaviour must not change.

In AreaSelectListener, the third captured slot gets cast to PreferenceStore in two places. One sits just before the empty-result check, whose branch returns the frame buffer to analyzer.bufferPool. The other is attachCompleter, where the cast value is named notifier. Elsewhere, ItemActionListener.onError reads the store's value as a ScanViewModel, and DispatchTask builds it with an integer argument for createSelector. None of these uses touch anything preference-like, so the name is wrong. I rename the type and nothing else, rather than adding a wrapper or a typealias, so that only one name survives.

Every import and cast has to switch together. These casts are unchecked at the point of capture, so a missed site only breaks at compile time if the old class is gone. That means I drop it fully and grep for any remaining PreferenceStore references, including in files I'm not editing right now. A test should confirm that the empty-result path still returns the buffer to the pool.